On the settings screen, rotating the device or otherwise recreating the activity while a sub-screen such as key remapping is open breaks navigation. The title no longer matches the screen, and Back does not reliably return to the settings root. After recreation, the open screen and its title should stay as they were, and Back should lead to the root without closing the activity.

SettingsActivity's onCreate always replaces the content with a fresh SettingsFragment, not added to the back stack, and sets the title text from that root fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment and back stack. The unconditional replace then puts the root on top of the restored state, and the title is forced to the root's title even if a sub-screen was showing. The back-stack listener only fires on changes, so it never fixes the title. My fix is to run the initial replace only when savedInstanceState is null. For the title, I look up whatever fragment sits in R.id.settingsFragment, use it if it is a TitleFragment, and fall back to rootFragment otherwise. I prefer this to saving the title separately in the instance state, because the fragment itself knows its title and that also works after locale changes.

The existing test holds the built activity directly. I need to keep the ActivityController so I can call recreate(), and read the activity through a getter so each access sees the current instance. The new test opens the key remapping screen, recreates the activity, and checks that the current fragment is SettingsKeyRemappingFragment and that its title matches the title view. It then presses Back through the dispatcher and checks that the root SettingsFragment is back with its title showing and that the activity is not finishing.